The presenter factories, including the one for the favourites screen, declare their error-handler and app-manager dependencies with short, unclear type names (`a_2`, `c`) rather than the types the framework and error-handling library actually publish. Some factories do the same for the image loader. As a result, the injection graph probably does not line up with what the app's components provide, and the code is hard to read. Every presenter factory should depend on the library's real `RxErrorHandler`, `AppManager` and `ImageLoader` types, so the injection graph resolves and the factories are readable again.

`FavourPresenter_Factory` keeps providers for `FavourContract.Model`, `FavourContract.View2`, an error handler, the `Application` and an app manager. It also keeps a `MembersInjector<FavourPresenter>`. The constructor asserts that each one is non-null, which only takes effect when assertions are enabled. The static `create` method takes the same parameters and forwards them to the constructor. The problem is the two imported types, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. Their meaning is unclear, and they probably do not match the `RxErrorHandler` and `AppManager` bindings that the modules supply. Until they do, the factory cannot be wired in cleanly.

The fix is to point the imports at `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`. Then I retype the fields, the constructor parameters and the `create` parameters to match. Java has no type alias, and a wrapper class would only hide the mismatch, so renaming the references is the direct route. This file already uses imports, so I keep that style. The sibling factories for BlackList, RealName and ModelList spell the types out in full, and I keep that style in those files too. This factory has no image-loader provider, unlike those siblings, and I should not add one. The rest of the class, including the `get()` path, stays as it is.

The same retyping has to happen in `BlackListPresenter_Factory`, `RealNamePresenter_Factory`, `OrderPresenter_Factory` (which builds `DetailPresenter`), `ModelListPresenterFactory` and any other factory still using the old names. For factories with an image-loader provider, that type moves to `ImageLoader`. The presenter constructors and the modules that provide these types probably need a look as well, so that the parameter types agree end to end. The main check is that the project compiles. A focused test should build the factory through `create` with stub providers, call `get()`, and confirm it returns a presenter with members injected.